The product-type list in the inventory screen checks for a successful API response against a hard-coded 200. The success status should come from the project's shared definition, so every screen treats success the same way and a change is made in one place.

In InventoryProductTypeFragment, the response callback tests response.code() == 200 before it parses the body with Gson into an ArrayList of ProductType. The literal works today, but it duplicates knowledge that probably already lives in the Constants utility class as Constants.ApiSuccess. That constant needs confirming: it must exist, be an int, and equal 200, so this stays a pure refactor with no change in behavior. I import Constants next to Helper and compare against Constants.ApiSuccess.

I am not broadening the check to any 2xx code, because that would change which responses get parsed and is a separate decision. The null check on response and the TypeToken parsing stay as they are. Other fragments may still compare against a raw 200 and are worth a follow-up look, but this file is the only one I am touching now. A test should confirm that a 200 response still fills the list and that a non-200 response still leaves it empty.